PKCS#7 certificate bundles written by the loader leave out the inner content type OID (id-data) in the SignedData's content info, which makes the output structurally incomplete. Other tools may then reject or misread the exported certificate chain. Exported PKCS#7 data should always carry that content type.

When Pkcs7CertificateLoader builds a SignedDataValue, it sets signeddatavalue.contentInfo.contentType.oid to "1.2.840.113549.1.7.1" (id-data). It then marks that contentType as not present, and it marks the content itself as not present too. The OID is assigned but never encoded. In a SignedData, the encapsulated content info is a SEQUENCE whose content type is mandatory and whose content is optional. A certificates-only bundle should therefore keep the id-data type and leave out only the content.

The same setup happens in two places: the method that creates a fresh pkcs7info, and the branch that builds a new SignedDataValue when one is missing. Both need contentType set to present while content stays absent. Removing the OID assignment instead would be wrong, because the encoder needs the type. The fix touches only these two places. Other modules that construct SignedDataValue probably need a look for the same setting.

A test should encode a certificate chain and check that the encapsulated content info holds exactly the id-data OID with no content. It should also check that loading the encoded bytes back gives the same certificates.